The full-screen web page screens keep every link inside the app, whatever site it points to, and they allow file access. The app's JavaScript bridge is meant only for the page the screen was opened with. Links to other sites should open in the user's browser, and the web views should not read local files.

In FullWebViewActivityb, the WebResourceRequest form of shouldOverrideUrlLoading only logs the URL, main-frame flag and method, then defers to super. Any navigation therefore stays in this WebView, along with whatever the bridge exposes. The settings also call setAllowFileAccess(true). I'll switch file access to false. In the override, I'll compare the request host with the host of URL, the page the activity was given. When they differ, I'll fire an ACTION_VIEW intent and return true. A missing handler throws ActivityNotFoundException, which I'll swallow so nothing crashes. I'll only check main-frame requests. Subframes pass to super as before, because redirecting iframe loads to an external app would be wrong.

Some edge cases matter. A null host, as with tel: or other schemes, never equals the page host, so it goes out as an intent. A subdomain also counts as another site. This needs the ActivityNotFoundException and Intent imports. The two FullWebViewActivity classes use the String override and call loadUrl themselves, so each gets the same host check. Tests should show that:
- same-host main-frame loads stay in the view;
- a foreign host launches an intent and returns true;
- having no handler is harmless;
- subframes are unaffected.